The schedule time adapter no longer compiles against the updated helpers it uses. The class-chip tap tracker now takes differently named arguments, and the time-zone name lookup has become a method on the class object. The adapter needs updating so tap tracking and zone labels keep working.

In the view holder's click handler, ScheduleTimeAdapter calls SearchCardTapEventTracker.trackClassChipTapped with the named arguments position, classTypeObject and showSpellCheckDetails. Elsewhere those parameters are probably being renamed to rank, cto and isSpellCorrected. Because Kotlin named arguments must match the declaration, the call has to be rewritten. The values passed stay the same: layoutPosition + 1, the bound ClassTypeObject, and viewModel.isSpellCorrected. The recorded rank therefore stays one-based.

maybeAppendTimeZone calls a top-level getTimeZoneName(cto). That helper appears to have become an extension on ClassTypeObject, in the same way HomeCarouselRecyclerAdapter now calls classTypeObject.formatCtoDateTimeWithPattern(...). I'll call cto.getTimeZoneName() and leave the comparison against TimeZone.getDefault() as it is, so the suffix still appears only for classes in another zone. Any other callers of the old signatures need a look too. A test should check that a tap reports rank = position + 1, and that the zone name is appended only when the class's zone differs from the device default.